The offline download test is fragile. It trims the server's folder tree to the offline folder, registers the offline server handlers by hand, and then waits a fixed three seconds before checking that loading finished normally. That hides how long a full download of the real tree takes, and it hides whether the download completes at all. The test should run against the server as the app normally sees it, wait only as long as the download needs, and make a slow or stuck download easy to spot.

Today setUp starts the stub server through AppDriver and then calls OfflineHandlers.register on the server registry. The download test calls keepOnlyOfflineFolder, taps "update offline data" in settings, and sleeps with driver.settle(3000) before asserting on IFOfflineUtils.isLoading and isLastNormalState. With the folder pruned and a fixed sleep, the test never shows how the download behaves on the full tree. When it fails, it gives no hint of how far loading got. I will drop the pruning and the explicit handler registration so the test sees the server's default setup. I assume the stub server now serves the offline endpoints on its own, and I need to confirm that, or the download will stall. I also need to check whether keepOnlyOfflineFolder is still used anywhere, since it may become dead code.

Raising the fixed sleep would only move the guess. Instead I will poll: settle in 100 ms steps while IFOfflineUtils.isLoading is true, for at most 60 steps. On every tenth step I will print getLoadCount against getNodeCount with the elapsed time, and print a final line with the total time and isLastNormalState. These SCRATCH prints are for diagnosis and should come out once the timing is understood. The assertions stay the same: loading must have stopped, the last state must be normal, and page 2 of report 801 must be readable. If the cap runs out, the isLoading assertion fails and the printed counts show where loading stopped.